PassengerAdapter still goes through the j$ helper classes (Iterable$_EL, Collection$_EL, j$.util.Objects) to iterate and stream passenger lists. It also imports CheckableBinder from the listeners package. Related classes in the app are moving to plain java.util collection and stream APIs, and this adapter should match them. It should use CheckableBinder's current package, and its behaviour must stay exactly the same.

Right now the adapter iterates and streams lists through static wrappers. clearFreeTransportDiscounts calls Iterable$_EL.forEach(list, new ResetDiscountConsumer()). The method that loads passengers does the same with PassengerListConsumer, then sizes holders to getItemCount(). The bind code picks the group's first passenger with Collection$_EL.stream(list).findFirst().orElse(null), and an empty group leaves the row's views untouched. The names of these wrappers are unclear, and they tie the file to a helper package. TrainEntity, EuropaRegionalPricing and OrderViewModel are switching to list.forEach and list.stream(), so keeping wrappers here would leave the codebase inconsistent. The direct calls express the same thing. The j$.util.Objects import becomes java.util.Objects. I still need to check its uses in the rest of the file, but the method shapes should match. CheckableBinder is now imported from binding, and I should confirm the class really lives there.

One edge case is that the group list is a raw List. list.stream().findFirst().orElse(null) then returns Object, and the existing cast to PassengerEntity still covers that. The null check keeps the empty-group case unchanged. I also need to check that the build's minimum API level or library configuration allows java.util.stream and Iterable.forEach on every supported device. Tests should cover three things. First, clearFreeTransportDiscounts resets every passenger. Second, loading a list clears each passenger's free-transport flag and resizes holders to the group count. Third, binding shows the first passenger's full name, and an empty group changes nothing.